Decoding of numeric HTML entities fails on real text. When a string starts with "&#", everything after it is read as one number, so a trailing ";" or any text after the entity throws NumberFormatException instead of decoding. It should decode every entity and keep the surrounding text. Separately, loading a bitmap from a raw resource never closes its stream.

Today, when the text starts with "&#", the decoder hands all of text.substring(2) to Integer.parseInt. That only works if the rest of the string is pure digits. Normal entities like "&#65;", or a run such as "&#65;&#66;", throw. The fix is to scan forward from index 2 while Character.isDigit holds and parse only that slice. I then skip one ';' if it follows directly, and recurse on the remainder so later entities and plain text are handled too. The method already recurses, so this keeps its shape instead of bringing in a regex or a separate loop. The end index is bounds-checked before charAt, so an entity at the very end of the string is fine. WeiZhangUtils.getHtmlToUnicode has the same flaw, so it gets the same scan-and-recurse fix and its doc comment is updated.

The bitmap loader opens the stream from openRawResource, wraps it in a BitmapDrawable and never closes it. I put the decode in a try block and close the stream in finally, catching the IOException, which needs an import. Tests should cover "&#65;", "&#65;&#66", "ab&#65;cd" and an entity at the end of the string.